Picking a member's photo from the gallery deletes the user's original file after it is decoded. Content whose media row has no DATA path, or no such column, fails outright instead of being read. Picks should leave the gallery's files alone and still work when the row gives no path. Tests need to cover both cases.

Today the image picker reads the DATA column from the content resolver's cursor, builds a File from it and decodes that file. On the bitmap path it then deletes the picked file, which is the user's own gallery photo. When the column index is negative or the string is null, building the File fails. I will make the index and the path optional. With no path, the bitmap is read from the content URI's input stream, and a read error shows the existing error toast. The file stays in place. The file-returning method returns null instead of a File when there is no path.

In the shared test support I want a reusable fake gallery row: a cursor whose DATA column holds a given path. The framework test currently builds one inline, so it can import this helper instead. A settings test should pick a real file and check that it still exists and that the picture is scaled down. It should also pick content with a null path served from a registered input stream, and check that the image is still stored.